The dashboard test feeds only whole-rupee transactions, so it cannot tell whether the payment-mode card keeps paise or how the loan section's "Transacted" line handles a fractional total. A regression that dropped paise, or rounded the wrong way, would still pass. The test should use a fractional amount and pin exactly what the merchant sees in both places.

Right now the test adds 100 and 50 by UPI today, 30 by the second mode (which the test calls cash, order 22003), and 500 backdated a day. It checks "₹ 150.00" and "₹ 30.00" on the mode cards and "Transacted ₹ 680 of ₹ 100000" on the loan line. Because every figure is whole, ".00" and a bare integer look right whatever the code does with fractions. The loan line sums all four transactions, including yesterday's 500, while the mode cards only count today's, so the total is the place where a fraction meets a format with no decimals.

I will change the cash transaction to 25.5 and not add a new one, so the count and ViewPager assertions stay as they are. The cash card should then read "₹ 25.50", which checks the two-decimal formatting. The loan total becomes 675.5, and I expect "₹ 675". That means the fraction is dropped, not rounded half-up to 676, and the test fixes that behaviour. I still need to confirm that the code formatting that line does produce 675 and not 676 before I rely on the expectation. The UPI card stays at "₹ 150.00". This fits the nearby test tightening that now checks payment mode names, the update prompt title and the order-QR request text.